In the edit-comment bottom sheet, the waveform animation next to the play button does not reliably follow playback. It is driven through cryptic single-letter calls whose meaning is unclear, so no one can tell whether it starts when audio plays and stops when playback ends or the dialog goes away. I want the animation to start while the comment audio plays and to pause when playback stops or the sheet stops. Mention and hashtag suggestions while typing must keep working as they do now.

Today the observer on the player state calls playVisualization.e() when playback is running and playVisualization.f() in the stopped and fallback branches. onStop() also calls f(). playVisualization is a LottieAnimationView, and the view holder for the audio feed is moving to the readable API at the same time. There, the same single-letter e() becomes isAnimating and f() becomes pauseAnimation. So the e() call in our playing branch probably only queries state and never starts the animation. That would explain a visualization that stays frozen while audio plays. I'm switching to playAnimation() on the playing state and pauseAnimation() everywhere the view should stop. That makes the intent readable and matches the other screens.

The comment input's API listener is the other piece. Right now it is an anonymous SearchTextWatcher subclass that overrides onCallMentionAPI and onCallHashtagAPI to forward to viewModel.getMentionList and getHashtagList. The suggestion plumbing is being reworked, and CreateStoryFragment now passes an anonymous object implementing a named CallApiListener. So I'd rather construct SearchTextWatcher with this fragment and let it route the queries itself than keep a hand-rolled subclass in every dialog. For that, the watcher needs access to the fragment's CommonEditViewModel, which means dropping private on viewModel. A narrower callback would hide more, but this keeps the watcher simple. SearchTextWatcher itself still needs a look, to confirm it calls the same two view-model methods with the same words.

Edge cases: onStop() must pause the animation even if playback already ended, and pausing an idle animation should be harmless. A test should check three things. The animation runs while the state is playing. It is paused after STATE_STOPPED, after other states, and after onStop(). Typing "@" or "#" text still reaches getMentionList and getHashtagList.